In MainActivity, the flag on loadRoambaby that decides whether the list refreshes is misspelled "nofitied" in its signature, its Javadoc and its use. Misspelled names make the code harder to read and search. It should read "notified" everywhere, and behaviour must stay the same.

In MainActivity, loadRoambaby takes a boolean, currently spelled nofitied. It leaves early if a load is already running or the network check fails. Otherwise it adds each RoamBabyDO to roamBabyListAdapter, and it calls notifyDataSetChanged only when the flag is true. The name appears in three places: the Javadoc @param line, the parameter, and the if test. I rename all three to notified. The parameter is local to a private method, so callers pass it by position and need no change. No logic changes, so the early return, the loop and the conditional notify behave exactly as they do now.

CopyOfMainActivity has the same method with the same misspelling, so I fix it in the same pass to keep the two files consistent. This is part of a broader spelling cleanup, and the other renamed identifiers are handled in their own files. The only thing to check is that it compiles; no new test is needed, since the logic is unchanged and any test of refresh-on-true versus no-refresh-on-false should pass unchanged.